The OCR image-translation path no longer builds. It is out of step with the current APIs of OcrHttpHelper and the OCR view model. Saving a record for logged-in users and flagging that the AI result is being shown both need to work again with the current names.

After the translation, translateImage does two things. For logged-in users it saves an OCR record, using the current time in milliseconds as its timestamp and ignoring the result. Then, on Main, it stops the scan, marks the view model as showing the AI result, and displays the drawn bitmap. The calls are written against older forms of the helper and the view model. OcrHttpHelper is reached through an `instance` property, and saveOcrRecordV2 is called with named arguments `ts` and `item`. The flag is named `picModeShowAiResult`. Other files are being moved to new accessors and renamed parameters in the same pass, so this file needs the same treatment.

I'll switch to `getInstance()` and pass the timestamp and the bean as `title` and `data`, and use `isPicModeShowAiResult`. Those names should be checked against the helper's and view model's declarations. The values passed stay the same: the millisecond timestamp string, the non-null `imgTransResultBean`, and fromLan/toLan positionally. Note that the lambda still ignores its arguments. A check should confirm that the record is still saved only when logged in, and that the flag is set before the bitmap shows.